The finish-details screen, which lists a month's records after you tap through from the finish-confirm list, has to keep numbering its rows ("1、", "2、", …) and shading alternate rows. The sequence-number property on the details item entity is probably being renamed to XuHao elsewhere, and this activity still uses the old name. Until it matches, the screen cannot build, and the details flow cannot be used or tested. Numbering, continuous paging and the alternating background colours should all behave exactly as they do today.

FinishDetailsActivity handles the sequence number of FinishSaveDetailsEnity.FinishSaveDetailsItemEnity in three places. In disposeListData, a running `index` is incremented for each item and written into the item as a string. Because `index` carries on across pages, page 2 continues where page 1 stopped, and only a new query resets it. The adapter's convert then shows that value followed by "、" in item_ordinal_tv. It also calls toInt() on the value and sets ll_content to #E7E7E7 for even rows and #F0EFEF for odd ones. All three places use the lowercase name xuHao. The entity's property is probably becoming XuHao, perhaps to match the key the server sends, so every access here has to follow.

I am only renaming the accessor at those three sites and leaving the logic alone. I could keep a lowercase alias on the entity instead, but then two names would describe one field, and the JSON mapping could quietly fill one while the UI reads the other. The toInt() call stays safe for the same reason as before: disposeListData always fills the value before items reach the adapter. If some other path ever added items without going through it, the parse would fail. I should search the rest of the project for leftover xuHao references, in adapters, Java callers and any other screen using this entity, and fix them the same way.

A Robolectric test should open the details screen from the finish-confirm list for a chosen month, wait for the data to load, and check the totals shown. It should ideally also assert that the first rows read "1、" and "2、" and that their backgrounds alternate, so the rename is pinned to visible behaviour.